The web view client and the new interstitial path need to ask an ad for its log position, whether its markup is rich media (ORMMA or MRAID), and the network operator, but the ad base class doesn't expose these. Also, the method that records a click event is misleadingly named for a display.

Today the method called reportDisplay in AbstractAd records an AdClickEvent when there is no load task; with a task it adds the task and returns false. The name says display, but the behaviour is a click, so I'm renaming it to reportClick. I'm also renaming the empty onActivity hook to attach. Every caller needs updating. Subclasses that override onActivity must be renamed too, or their override silently stops running. I'll check that with a search rather than rely on the compiler.

AdWebViewClient already calls getLogTag and isRichMedia on the ad. The log tag is simply getPlacementId, which comes from adDelegate.getAdType. isRichMedia uses the same test AdFetcher uses to pick HtmlAdController: html contains "ormma", or isMraid(html) is true. It also guards against null html. The operator lookup delegates to AdController.getNetworkOperator.

Tests should pin isRichMedia for four cases: null html, plain markup, ORMMA markup and MRAID markup. They should also check that reportClick keeps the old event and return behaviour.